ReportTest runs every test under Robolectric's native graphics mode, and that mode is tied to the host's rendering support. The test class should stop depending on it, so the report tests run wherever the rest of the Robolectric suite runs and produce consistent results.

ReportTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config, which shadows UsbLogger.Manager and UsbLogger.Connection and uses the w411dp-h800dp qualifiers. Native graphics makes Robolectric use real rendering, which probably adds setup cost and environment sensitivity that the report tests do not need. I want the class to fall back to the runner's default graphics mode, which is simpler than adding a separate guard or a per-test switch. So I drop the annotation and its now-unused import, and keep @RunWith and the @Config line as they are.

No other files change. I still need to check the other files for anything that relied on native rendering, such as bitmap or canvas pixel checks, screenshot comparisons, or a project-wide robolectric.properties setting that brings native graphics back. Tests that assert on drawn output might then see blank or stubbed results and would need adjusting. Once the annotation is gone, the existing ReportTest cases, with the fixed start timestamp and the logger stubs, should keep passing under the default mode.